During Google and Facebook sign-in, MainActivity shows and hides its loading indicator through the base activity's own showLoading and dismissLoading calls. These sit apart from the loading handling that the request callbacks in the shared basecommon library use. The Google result handler and the Facebook onSuccess path should drive the same shared loading indicator that the login requests already rely on. That way the spinner shown before a login request is the one that gets dismissed when the request finishes or fails.

Right now the Google sign-in result launcher calls showLoading() before task.getResult and calls dismissLoading() in the ApiException branch. The Facebook onSuccess callback also calls showLoading() before ApiHelper.facebooklogin. Both login requests are then handled through callbacks from com.lorvalio.basecommon.ext, which probably close their loading state through the library's extension helpers rather than through the activity's members. If the show and the dismiss go through different mechanisms, the indicator may never be dismissed, or a different one may be dismissed. The library already offers showLoadingExt and dismissLoadingExt, so I'll import those and replace the three member calls with them.

I'd rather switch these call sites than change the base activity's showLoading to forward to the library. Other screens may depend on the current member behaviour, and that still needs a look. The cancelled Google picker still dismisses and shows no toast, because dismissal happens before the SIGN_IN_CANCELLED check. I should confirm that the request-completion path in the library closes the same Ext loader, and that no other place in this activity still pairs a member showLoading with an Ext dismiss. A test should check that the loader appears and goes away after both a successful Google login and a failed one. It should also check the same for Facebook onSuccess once the request completes.